The allocation tool's account column renderer does not give its row panel access to its panel or its components in the form that panel's layout code expects. The account row needs those components in a fixed panel order: check box with account, document flag, restriction icon.

The renderer keeps its panel in m_view. It creates the check box, the flagged (document) icon and the restriction icon lazily through the getOrCreate methods. Package-level accessors for the view field and those components already exist further down the class. What is missing is probably the set of names the row panel, which is built in createDefaultMultiTextRenderer, looks for: a getter and setter for the panel, plus three slot getters. Rather than rename the existing accessors or change the row panel's expectations, I add thin wrappers that delegate to the getOrCreate methods.

The slot names don't match their contents. The icon slot holds the check box, the amount slot holds the document flag, and the quantity slot holds the restriction icon. Why the names look like that is unclear, so I document the real panel order in a comment. The icon slot returns JComponent because the check box is not a JLabel, so I need that import. The panel is null until the row panel builds it, so callers must not assume it exists. Other files, probably the row panel itself, must change to call these.

A test should check three things. getPanel returns null before setPanel is called and returns the same instance afterwards. Each slot getter returns the same lazily created component on repeated calls. That component is the one the matching getOrCreate method returns.